Logging calls across the integration server code pass bare integers such as 3, 6 or 7 as the log level. A reader cannot tell what the number means without looking up the logger's level scheme. In IEFWebserviceSession.createSession, the startup lines for harness version, build date, language, client OS, machine, IP and virtual path all use such a number. The level arguments should read as named severities so the code is self-explanatory, while every message keeps exactly the level it logs at today.

Right now createSession writes seven diagnostic lines through logger.log with the literal 3 as the level: harness version and build, AcceptLanguage, client OS, client machine, client IP and virtualPath. MCADLogger already defines named levels, and the mapping used elsewhere in this cleanup pairs 3 with MCADLogger.DEBUG. For the other codes, 1 pairs with GENERAL, 6 with ERROR and 7 with CRITICAL_ERROR. I'm replacing each 3 here with MCADLogger.DEBUG. Behaviour only stays the same if DEBUG really equals 3, so I'll confirm the constant's value before relying on it.

I considered making a local constant in this class, but referencing the shared MCADLogger names keeps every file consistent. It also avoids a second source of truth. The message text, including the tab-aligned labels, stays exactly as it is so existing log output and any parsing of it don't shift.

This file needs MCADLogger to resolve. If it isn't already imported, I add the import, as the sibling files do. The same substitution runs through the other server classes. In ENOIEFUPSCommandProcessor, the separate logger.debug and logger.error calls that still pass 3 and 7 belong to a different logger API, and I leave them alone here.

A test is mostly a compile check. At most, one could capture logger output during createSession and assert that these lines still appear at the debug level with unchanged text.